The three live screens (NewLiveActivity, LiveActivity_VOA, MyLiveActivity) leave their orientation listener registered with the sensor manager after the screen is closed. The sensor keeps reporting to a dead activity, which wastes battery and leaks the activity. Closing a screen should leave no sensor listeners behind.

Each of these activities registers orientationListener with sensorManager in onCreate. None of them unregisters it on the way out. After a pause, stop and destroy, the listener still holds the activity and keeps receiving events. The natural fix is to unregister in onDestroy, which mirrors the onCreate registration. A pause/resume pairing would be an alternative, but it would mean moving the registration and changing when orientation gets tracked, so I don't take it. I'll put the unregister call right after super.onDestroy() and before the camera cleanup. That way an exception in cameraPreview.doDestroy() can't skip it, and in NewLiveActivity it still runs when the shouldReleaseCamera condition is false.

Each activity's test class gets a test that does the same thing. It builds the activity with setup(), then pauses, stops and destroys it. It fetches SENSOR_SERVICE and asserts that the shadow's getListeners() list is empty. MyLiveActivity first needs a live title set the way OrderListFragment sets it, otherwise setup probably fails. In NewLiveActivityTest I null the shared screen field before the assertion so teardown doesn't destroy the activity a second time.